The application class is full of bare numbers passed to Android framework calls. The location request priority is given as 100, the accelerometer sampling rate as 2, the sensor type as 1, the API level check as 20, and the progress dialog style as 0. The Bluetooth receiver compares adapter states against 10 and 12. A reader cannot tell what any of these means without looking it up, and a wrong number would not stand out in review. Please make these call sites state their meaning directly, with no change to how the app behaves.

In MyApplication, onConnected sets the location priority to 100 and the interval to 5000L. startSensors registers the accelerometer with a delay argument of 2. isScreenInteractive compares SDK_INT against 20 to choose between isScreenOn and isInteractive. The loading dialog's progress style is 0, and getDefaultSensor is called with 1. Each of these is the raw value of a framework constant: PRIORITY_HIGH_ACCURACY, SENSOR_DELAY_UI, KITKAT_WATCH, STYLE_SPINNER and TYPE_ACCELEROMETER. The code works, but the intent is hidden.

My plan is to replace each literal with its named constant and leave everything else alone. Each constant is a compile-time value equal to the literal it replaces, so the generated behaviour stays identical. For the version check I keep the strict less-than and put KITKAT_WATCH, which is 20, in place of the number. That keeps the boundary exact: API 20 and above still use isInteractive. Rewriting it as a comparison against LOLLIPOP would move the boundary, so I avoid that. I also leave getSystemService("sensor") and the intent action strings as they are. They could be turned into constants as well, but this change is about the numeric arguments, and I want it to stay narrow.

BluetoothStateReceiver has the same problem. It compares the state extra against 10 and 12, which are BluetoothAdapter.STATE_OFF and STATE_ON, so I change both comparisons and add the BluetoothAdapter import. The -1 default for getIntExtra stays, because it is a sentinel and not a framework state. In MyApplication, Sensor, SensorManager, ProgressDialog, LocationRequest and Build are probably already imported, since those types are used elsewhere in the file, but I still need to check that every new reference compiles.

No new logic needs a test. The useful thing to confirm is that each named constant equals the literal it replaces. A unit test could assert those values directly, for example that LocationRequest.PRIORITY_HIGH_ACCURACY is 100 and SensorManager.SENSOR_DELAY_UI is 2. Beyond that, a build followed by a smoke run of location updates, the accelerometer, the screen-state handling and Bluetooth toggling should show no difference.